The AdPopcorn core no longer compiles against the reorganized SDK packages. It still imports the public listener and parameter interfaces from an old interfaces package. It imports the reward URL builders and pending state from reward subpackages that have been reorganized. It types the reward item callback as an error listener. It also references a coupon dialog class that the dialog host no longer provides. The core should build against the current public API, where the reward item callback is a reward listener. Apps that register a reward callback through the API should get the type that the interface now declares.

AdPopcornCore implements AdPopcornApi and keeps a protected rewardItemListener that setRewardItemCallbackListener assigns. Right now that field and the setter parameter are typed as OnErrorListener from com.igaworks.interfaces. The AdPopcornApi interface in com.igaworks.adpopcorn.api now declares the setter with a RewardListener. Its own doc comment now says the callback is a RewardListener. So the core's override no longer matches the interface, and it no longer compiles.

The other imports have the same problem. AdPopcornApi, ExtensionEventListener, OfferWallEventListener and ParameterBase now belong in com.igaworks.adpopcorn.api rather than the old interfaces package. CompletedRewardUrlBuilder now lives under reward.request. PendingRewardState and RewardUrlBuilder now live under reward.model. RewardItem is now the api one; HttpResponseParser returns a list of com.igaworks.adpopcorn.api.RewardItem, built from the concrete model RewardItem. The static mCouponDialog field is typed as CouponDialogHost.CouponBoxDialog. AdPopcornSdk now constructs a CouponWebDialog and assigns it to that field, so the field has to become CouponWebDialog. The ClientRewardRegistry import from com.igaworks.core already matches what AdPopcornSdk now uses.

I'm retyping rather than adding an adapter that wraps an OnErrorListener into a RewardListener. An adapter would keep the old name alive for no caller's benefit, since AdPopcornSdk itself now implements RewardListener instead of OnErrorListener. The field stays protected and keeps its name, so subclasses that read rewardItemListener only see the type change. Whatever methods the core calls on rewardItemListener, and on the RewardItem instances it hands out, must exist on RewardListener and the api RewardItem. That needs a look in the method bodies further down. If the method names differ between the old and new interfaces, those call sites also change.

Beyond this file, anything else importing from the old interfaces packages, or from reward.completed or reward.pending, probably needs the same move. Anything that still references CouponBoxDialog does too. A test should check three things. Passing a RewardListener to setRewardItemCallbackListener on an AdPopcornApi reference stores it on the core. A reward-complete response parsed by HttpResponseParser yields api RewardItem objects that reach that listener. openCouponBox leaves mCouponDialog holding a CouponWebDialog.